MainActivity is full of small leftovers that make it harder to read than it needs to be. Several response callbacks read `bean.code` into a local that is never used, and one comment even admits this. `getBlackWhiteData` names its request-building locals `map2`, `sign2`, `hashMap2`, `json2` and `body2`, as if a first copy existed, though it does not. I'd like these cleaned up so the code says only what it does, with plain names and no dead reads. Request contents, signing and callback behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In MainActivity, the subscriber for `getLoginActiveData` assigns `int code = bean.code` and never uses it. Its comment says as much: the code is read but not used, and only errors are logged. Two `ResourceSubscriber<LoginBean>` implementations further down do the same in their `onNext`: they read `bean.code` into a local and then do nothing. Reading a public field has no side effect, so these locals are pure noise. They also mislead a reader into expecting some check on the reply code. I'll delete them. The `onNext` bodies and the success lambda stay empty, and the error path still logs through `Loger.e`. The comment in the first callback shrinks to "Only errors are logged", which is still true.

In `getBlackWhiteData`, the request is built in two stages. A `TreeMap` collects the sorted fields and is passed to `SignUtils.getRequestSign`. A `HashMap` then collects the same fields plus the sign, and is serialised with `GsonUtils.toJson` and wrapped in a JSON `RequestBody` for `getCurrencyData`. Every request-building local carries a `2` suffix, which suggests a sibling request that isn't in this method. I'll rename them to `map`, `sign`, `hashMap`, `json` and `body`.

I considered going further, for example building the sorted map once and reusing it for the body, since the two maps hold the same keys apart from `sign`. I'm not doing that here. The map types differ, and signing is sensitive to exactly which fields go in, so merging them risks changing what the server sees. This task is a rename and dead-store cleanup only.

The rename needs care in two places. First, the new names must not clash with anything in scope in `getBlackWhiteData`. The success lambda's parameter is `bean`, and the `body` name is also used in the method around line 336. That is a separate method, so there is no collision, but I'll confirm the rest of `getBlackWhiteData` doesn't declare a `map`, `sign`, `json` or `body` later on. Second, every reference must move together: the `token`/`"login"` fallback branches in both maps, the `sign` put, and the `getCurrencyData` argument. The field values and keys (`appKey`, `bundleId`, `code` = `"s10"`, `timestamp`, `token`) must not change.

The same naming pass is probably going through other classes, such as the log request helper, the app class and the photo scoring code, so I'll keep the naming style consistent there. Behaviour is unchanged, so a test should pin down outputs rather than names. For fixed device info and token, the JSON body and sign sent by `getBlackWhiteData` should match what the old code produced. That includes both the empty-token case (which sends `"login"`) and the present-token case. The login callbacks should still do nothing on success and still log on error. A clean compile with no unused-variable warnings in these callbacks is the other check.